Deal exposes its values through a confusing mix of public fields and getter functions. In Kotlin, `deal.discountValue` gives the raw integer, while `deal.getDiscountValue()` gives the formatted "30%" text. The company id, name and icon hide behind private fields that share their names with getters. Garnetix is now reached through a static getter, so the US date check in the end-date formatting must call it that way.

Callers in both Kotlin and Java should read one clear value per concept: formatted discount, resolved company id, name, icon, address, end date and badge colour. Server JSON and parcel contents must stay the same.

Today Deal declares `discountValue` as a public `var Int` and also a `fun getDiscountValue()` that returns the string with a percent sign. The public property already compiles to a getter of that same name, so the class carries two `getDiscountValue` declarations. One returns an Int and the other a String, and they differ only in return type. Kotlin callers see the property when they write `deal.discountValue` and the function when they call it explicitly. Java callers face an ambiguity that is probably a platform declaration clash at best. The company fields avoid the clash only because they are private. Even so, `companyId` means the flat JSON value inside the class and the resolved value outside it, which is the kind of naming that causes the wrong one to be read.

My plan is to turn each computed getter into a `val` with a custom `get()`: `endDate`, `colorRes`, `discountValue`, `companyId`, `companyName`, `address`, `companyIcon`. These compile to the same JVM getter names, so Java callers keep `getDiscountValue()`, `getCompanyId()`, `getEndDate()` and the rest unchanged. Kotlin callers get natural property syntax that yields the formatted or resolved value. To free the names, I rename the backing constructor parameters. The raw integer becomes the private `discountPercent`, and the flat company fields become `flatCompanyId`, `flatCompanyName` and `flatCompanyIcon`. Private properties generate no getters, so nothing clashes. `@SerializedName` keeps the JSON keys `discount_value`, `company_id`, `company_name` and `company_image`, so Gson parsing is untouched. I could have renamed the functions to something like `formattedDiscount()` instead. That would break every existing Java and Kotlin call site for no gain, so I prefer to keep the public names and move the raw data aside.

The end-date formatting currently reads `Garnetix.country`. Garnetix probably now exposes the country through a static Java getter, and Kotlin offers no synthetic property for a static method. I therefore have to call `Garnetix.getCountry()` directly. The logic stays as it is: month first for "US", day first otherwise, both built from `DateUtil.getMillisWithTime(timeStop)`.

The edge cases are mostly preserved behaviour. `colorRes` still gives gray below 30, orange for 30 through 49, and red from 50, with an unreachable gray `else`. The company values still prefer the nested `company` object and fall back to the flat fields. `address` still joins street and house with ", " only when both exist. Because the raw discount becomes private, its public setter disappears. Any Java `setDiscountValue(int)` call or Kotlin write to `deal.discountValue` will stop compiling, and I need to search for those. Being a data class, Deal's `copy` and component names also change. Named `copy(discountValue = …)` or `copy(companyId = …)` arguments elsewhere need a look, and `toString` output will show the new names.

`writeToParcel` keeps the same order and types. It writes the id, name, discount integer, description, viewed count, icon, gallery, flat company id, name and icon, street, house and stop time. The parcel layout therefore does not change. The reading side, probably a secondary constructor or CREATOR further down, must be renamed in step so it assigns into `discountPercent` and the flat fields.

A test should parse JSON with `discount_value` of 30 and check that `discountValue` is "30%" and `colorRes` is orange. It should also check 29, 49 and 50 at the boundaries. With no nested company, `companyId`, `companyName` and `companyIcon` should come from the flat fields; with one present, they should come from the nested object. A parcel round trip should reproduce every field.